The scroll/aim animator is hard to read and easy to break because its field names do not match what they hold. The field called `currY` holds the horizontal position, `pageIndex` holds the vertical one, and `height` and `GameMidlet` are the fixed-point carries for x and y. The sprite that owns the animator is called `view`, and the frame tables have names like `bottomPage`, `row` and `FrameHeader`. I want every name in this class to say what it holds, so the easing and frame selection can be followed and changed with confidence. Behaviour must stay exactly the same.

`ScrollAnimator` eases a marker toward whatever its owning `AnimatedSprite` is aiming at, which is either `attackTarget` or `selectedObject`. On each `update` it computes `dx` and `dy` from the current position, then steps each axis. A gap of fewer than 5 pixels snaps straight to the target. Otherwise it adds `(target - pos) << 2` into a per-axis carry, moves by `carry >> shift`, and masks the carry with `& 15`. `draw` turns the remaining offset into an angle with `Util.atan2`, finds the bracket in one static int table, and uses that index to look up a frame in a byte table and a transform in a second int table before calling `Painter.drawSafe`.

The logic is fine; the names are wrong. `currY` has the x step added to it and is compared with `targetX`, so it is the x position. `pageIndex` pairs with `targetY`, so it is y. `height` is the x remainder and `GameMidlet` is the y remainder. `view` is the owner sprite whose `queuedSprite` and `clearDirty` are touched in `reset`. `background` is the sprite entry whose `offsets` supply the frames. Anyone reading `this.currY = this.targetX` will assume a bug, and the misleading names make a real x/y swap very easy to write. The fix is to rename, with no change in behaviour.

I am choosing names from what each field does: `x` and `y`, `remainderX` and `remainderY`, and `owner`. The SpriteEntry becomes `frames`, the byte table `frameIndexes`, the angle table `angleBounds`, and the third table `transforms`, since its values go in as `drawSafe`'s transform argument. I am keeping the existing `stepX`, `stepY`, `targetX`, `targetY` and `pendingSteps`, because those already read correctly. I am also renaming the constructor parameters to `owner` and `frames`, so assignments like `this.owner = owner` line up. I am not restructuring the easing, for example by sharing one helper for both axes. That would be a behaviour-adjacent refactor, and the goal here is only clarity, with the arithmetic left untouched.

There are a few things to watch. `x` and `y` are public, as `currY` and `pageIndex` were, so every outside reader of the old names has to move to the new ones. I still need to look through callers of `ScrollAnimator` for those references and for anything that passes the constructor arguments in a particular order. In `draw` the local `dx` is reused to hold the atan2 result, and `frame` indexes `angleBounds[frame + 1]`, so I must keep the `length - 1` bound exactly as it is. In `reset`, the chained assignment must still zero both remainders and both step values, and position and target must be cleared before `owner.clearDirty()`. Other classes are getting similar name fixes at the same time, such as the start coordinates in `Segment`, the fields on `TravelScreen` and the screen-size flags in `Joystick`, so I should keep the naming style consistent with them.

The operator precedence must not shift while I retype expressions. `this.targetX - this.x << 2` relies on subtraction binding tighter than the shift. I will keep it in that exact form rather than adding parentheses that might be misplaced.

A test should confirm nothing moved. Given an owner with a fixed `attackTarget`, repeated `update` calls should produce the same sequence of `x`/`y` values and remainders as before. A gap of under 5 should snap to the target. After `reset`, both coordinates, both remainders, the targets and the owner's `queuedSprite` should be cleared. For `draw`, a set of offsets should select the same frame and transform as before.